The player facade's custom-view and border methods have names and parameter names that don't match what they do. A method called setWindowText removes a custom view, setNameAt hides one, and clearWindow sets the border colour. Callers in the record, talk, low-power and video-cut controllers read as if they do something other than what happens. Callers should be able to tell from the facade's names what each operation does.

Today five facade methods check that core is non-null and then forward to a core method with a different meaning. setWindowText calls core.removeCustomView, setWindowView calls core.addCustomView, getWindowView calls core.getCustomView, setNameAt calls core.hideCustomView, and clearWindow calls core.setBorderColor. The parameter names are misleading too. "text", "gravity" and "deviceId" actually carry the view tag. "channelIdx" carries an ARGB colour, such as 0xFFFF0000 for red during recording. The first int argument is passed straight through to core in the first position, so I'll call it "area" and the second "winIndex". That argument order already matches how callers pass layer 0 or 1 first and then the window index.

I'll rename each facade method to match the core method it calls and fix the parameter names. The forwarding order stays exactly as it is, so behaviour does not change. I'm not adding aliases: keeping the old names would leave the confusing API in place. Every caller has to move to the new names, including RecordController, TalkController, PlayRecordServiceFragment, Base4GLowPowerController and VideoCutController. I'll check the rest of the project for remaining references. A test should confirm that each facade method passes area, winIndex, tag (or colour) to core unchanged and does nothing when core is null.